Integer columns that SqliteBaseUtil reads from SQLite are put into the result maps incorrectly when a value does not fit in 32 bits, such as millisecond timestamps or large IDs. Callers then get wrong numbers. Every integer column value should come back exactly as SQLite stores it.

Both query helpers in SqliteBaseUtil walk each column of the cursor. A FIELD_TYPE_STRING column goes into the map through getString. A FIELD_TYPE_INTEGER column goes in as the string form of cursor.getInt(i). SQLite stores integers as 64-bit values, but getInt gives back only 32 bits. So a millisecond timestamp or a large row id is truncated and wraps around, and a wrong decimal string ends up in the map. The map holds strings anyway, so I can read the value with getLong and keep the same concatenation to a string. Nothing about the map's shape or the string-column path has to change.

The same pattern appears in both methods, so I fix both the same way. Small values give the same string as before, so callers that parse with Integer.parseInt still work for them. A test should store a value above Integer.MAX_VALUE and a negative 64-bit value, then check the exact decimal string. Other column types, such as float, are not put in the map at all; that stays as it is here.